Analytics can only tag an event with the screen it belongs to. The lyrics screen's features, button clicks and other actions cannot be reported with a proper, consistently named parameter. Without that, product decisions about the lyrics and meaning features lack usage data.

Right now AnalyticsEvents is an open class pairing a parameter name with a ValueHolder5, and its only ready-made subclass is Screen, which writes "screen_name" as a string. Anything else, such as which feature was used or which button was pressed, would have to build an AnalyticsEvents by hand with a raw key. That is how typos and drifting parameter names creep in. The lyrics-related events TrackedEvent and LyricsFeatureEvent each wrap a single AnalyticsEvents, and they need stable keys for event, button and generic action names.

I'll add three small subclasses next to Screen, following its pattern: NamedEvent for "event_name", ButtonClick for "button_name" and Generic for "action", all string-valued. I'm keeping them as subclasses rather than a factory or an enum so callers match the existing Screen style and the class stays open. A test should check that each one carries the expected key and wraps its argument in a StringHolder. Empty strings are passed through unchanged.